When an info snippet's template cannot be found, or the template defines no relation types, the relation engine logs or silently returns and leaves the snippet unfinished. It probably keeps coming back for processing. Such snippets should be marked as processed. Relation lookups should also keep working when a relation value or type contains an apostrophe.

In the run routine I fetch the template via getIsTemplate using the inherited title and timeperiod. If that returns null I log an error and return, and if the template's "relation" array is null or empty I also just return. Neither path updates the snippet, so relationval->status stays unset. The snippet probably gets selected again on every pass and produces the same error each time. I'll stop returning early on a null template and fold that case into the empty-relation check by deriving relationtype as null when tpl is null. The error log stays. That shared branch then runs an update on dbname's infosnippet table, setting relationval->status to true for this id, before it returns. Using SQLService.bind with a placeholder for the id fits how the id is passed there.

Further down, the search condition is built by concatenating val and type inside single quotes. A value containing an apostrophe ends the string literal early and the condition breaks. I'll double each single quote in val and type before concatenating. The id part is built the same way and stays unchanged. A test should cover a snippet with no template, one whose template has an empty relation list, and a relation value containing an apostrophe.